The player's underwater breath meter sits in a field named `delay`, and the function that drains and refills it is named as if it handled stamina. Readers of the code and of the water test take it for a timer or a stamina stat. The field and function should be named for what they hold, air, and behaviour should stay the same.

Today `DialogScreen.delay` is the air meter. `resetState` and the companion setup fill it to 240. `drainStamina` lowers it by one per frame while `draining` is set and holds it at 0. Otherwise it recovers 10 per frame, capped at 240. The HUD scales it to a 33-pixel bar, and condition case 66 checks `delay <= 0` together with `elapsed2 == 0`. Nothing here measures a delay or stamina, and the water test has to assert "no air left" against `delay`, which reads wrong.

I'll rename the field to `air` and the function to `updateAir`. I'll also update the javadoc and the inline comments, including the one about the meter changing only while `enabled` is false. An alias or comment alone would leave the confusing name at every use. The arithmetic, bounds and the `draining` flag stay as they are. The WaterTest references must move to `player2.air`. It should still pin the full 240 at the surface, a value below 240 after diving, and 0 once health starts dropping. Any other users of the old name probably need a look.